The authorization screen shows a name field when the app jumps to edit, but it does not show the user's face. The face image captured at sign-up, which is saved under the phone number, should appear as the avatar on that screen. Users should see who they are authorizing as before they confirm.

In the test, the isjump2edit path opens Aty_Auth and checks that the ed_name field is visible and keeps the typed name with the account. Nothing checks the avatar, so whether a stored face shows there is untested. The face bitmap is probably stored through SuperIDUtils.saveBitmap, keyed by phone, with a quality argument. The screen should load that bitmap into its iv_avatar ImageView instead of leaving a placeholder.

The test seeds a 96×96 ARGB_8888 bitmap under PHONE with quality 80 through the same saveBitmap helper the real sign-up flow probably uses, so storage and loading stay in step. It then asserts the ImageView's drawable is a BitmapDrawable. That assertion shows the face was loaded only if a placeholder resource set in the layout is not itself a BitmapDrawable, which still needs a look. Aty_Auth's setup also needs a look, since it must read the saved face for the phone. When no face is saved, it should probably keep its default image.